In multiview, a floating window can be moved and the box learns its new position. Dragging a window's right edge to make it narrower does not reach the box, or is not checked, so the box's idea of the window width can drift from what is on screen. Resizing should be reported the way moving already is.

The multiview test drags window 3 up and left. It then waits until the box's record of that window has an "x" below 900 and checks that "x" was echoed. Nothing covers resizing. Dragging the edge probably changes the window's layout width locally, but the width either never gets sent or is never checked. I need the edge-drag handling to report the new width the same way the move path reports x. That means the touch handler still needs a look so it sends "width" after the drag.

For the test, I take the window's middle from run.middle and place the touch 5 pixels inside the right edge, at x + width/2 − 5. The test does a down, then a move 120 pixels to the left, sent twice with a short waitFor(1) pause so the gesture reads as a real drag, then the up. It then asserts that the box's window(3) "width" drops below 800.